When a cataloguer deletes a whole field, such as an added author (700) linking a person, from a record in the editor and then saves, the field comes back. The editor no longer shows it, but the saved record in the database still holds its subfield values, so the deletion silently does nothing. Deleting a datafield in the editor should remove it from the stored record. This matters because cataloguers trust that what they see after saving is what was kept, and stale links to authorities otherwise stay around.

In RecordFieldEditor, the deletion path journals a deletion only when the deleted field had a successful value of its own (oldSuccessValue not null). The comment there says this is on purpose, so that clearing an empty field fires no event. A datafield such as d700, though, has no value holder of its own. Its values live in subfields like d700#0.a#0. So when the whole datafield is removed, `changed` is true but oldSuccessValue is null, nothing reaches the journal, and the save step, which probably builds its writes from journal entries, leaves the record_field rows untouched. That explains the field reappearing.

One option is to make save diff the whole in-memory record against the database, but that changes the persistence model far from the cause. I would rather keep the journal as the single source of truth. When the command's level is FieldDeletionCommand.DeletionLevel.DELETE and the field had no value of its own, I walk deletingField.deepStreamFields(), keep those with hasValueHolder, and journal a deletion for each one using its record field id and value holder. I limit this to the DELETE level so that a mere clear of an empty field still fires nothing, which keeps the existing rule intact. It goes in an else-if, so a field that does carry its own successful value is journaled exactly as before and not twice. Nested datafields are covered because the stream is deep. Whether the journal or save handles a subfield value holder that is empty or unset still needs a look, since the filter only checks for the presence of a holder.

For the test, in CataloguingJobsTest, I set up a record in fond 3600 directly in the database. It has a 245 $a and a 700 $a linked to the person PIM, plus a holding. Then, signed in as su, I open an editation on that record, send DELETE to /api/record-editations/v2/{id}/fields/d700%230, save via /api/record-editations/{id}/save, and assert that no record_field row with field_code 'd700' remains for that record. The DELETE and the save should both answer 200 and echo the editation id.

The class header comment lists the behaviours the suite pins, so I add this one to it as well.